Every `findViewById` result in the app is cast explicitly, e.g. `(WebView)` or `(LinearLayout)`. With a recent compile SDK these casts are redundant, since the lookup is generic. They also produce lint warnings. The lookups should read without the noise while behaving exactly as before.

In `FragmentListItem`, `onCreateView` looks up `webviewFragment` and `waitContainer` on `rootView` with explicit `(WebView)` and `(LinearLayout)` casts. `setWebView` repeats the WebView cast when it re-fetches the view after finding it null. With the generic `findViewById`, the target type is inferred from the field the result is assigned to, so these casts add nothing. The result is the same object either way. A wrong view type would still fail at runtime, and dropping the casts gives no new compile-time check of the layout.

This only works if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK before relying on it. The same cleanup applies to `PopupWebviewActivity`, `LoginActivity` and `MainActivity`, so the code stays consistent. No new test is needed. The existing build and a launch of each screen confirm the views still bind.